The server check in VerifyServerFragment tests the response status against a bare 200. That hides what the comparison means, and it differs from the named constants used for similar checks elsewhere in the app. The success check should read as a named HTTP status and behave exactly as it does now.

In VerifyServerFragment, after the request runs, the code reads the statusLine. A null statusLine means execute threw, so it skips reading the body. Otherwise it compares getStatusCode() against the literal 200. Only then does it buffer the body into a ByteArrayOutputStream and decode it with the platform default charset. The literal works, but a reader has to know what 200 means. It is the same kind of magic value being cleaned up across the project, such as the raw SDK level 16 in Notify and the hard-coded extra key in GPSService.

The Apache HTTP library in use already defines HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that. A local constant would only repeat what the library gives. Behaviour must not change: the null check, the buffering and the charset handling stay as they are, and any other status code still takes the non-OK path. A test should confirm that a 200 response is still read and that a non-200 response, such as a 404, is not.